LoginContract and DeliveryAddressContract name their model-side interface View2, even though MemberPresenter implements it as a model. The other contracts MemberPresenter implements (Owner, ShoppingCart and so on) call theirs Model. Rename these two to Model so the role is clear and the contracts match.

Right now DeliveryAddressModule_ProvideModelFactory is a Factory of DeliveryAddressContract.View2. Its get() pulls a MemberPresenter from memberPresenterProvider, passes it to module.provideModel, and wraps the result in Preconditions.checkNotNull. A few things point to View2 being the model role: the presenter's BasePresenter type parameter, the "modelProvider" field names, and the contract's own doc comment. Renaming the interface to Model brings Login and DeliveryAddress in line with OwnerContract.Model, ShoppingCartContract.Model and the rest. I'd rather rename than add a Model alias next to View2, because keeping two names for one binding would confuse the Dagger graph.

Since the type is the binding key, every place that uses it has to move together. That covers both contracts, both modules' provideModel, the implements list of MemberPresenter, DeliveryAddressPresenter and its base type, both presenter factories, both ProvideModel factories, and the Dagger components. Comments that mention View2 need updating too. Other contracts, and any remaining View2 uses, still need a look. The null-check behaviour stays the same. A test should confirm that each component injects the same scoped MemberPresenter as the presenter's model.